The my-class test builds MyClassActivity directly, with no intent. A pupil never reaches that screen that way, and any launch data passed from the home screen goes untested. The test should follow the real path. A signed-in pupil opens the home screen, switches to the "me" tab, sees that their class still reads 未加入, and taps the my-class entry. The test should then continue in the screen that tap starts, so the class-joining flow is checked the way users actually reach it.

The test in MyClassActivityTest signs in a pupil through Pupil.signInAt and then calls Robolectric.buildActivity(MyClassActivity.class) with no intent. The rest of the test runs from there: it opens the change-class selector, picks province, city, district, school and grade, and checks the joined class and teacher's name. Because the activity is launched bare, the test never checks that the "me" tab links to this screen, or that whatever intent the home screen builds gives a working MyClassActivity.

I plan to start FrameHomeActivity instead and check the RadioButton with id 100, which is probably the "me" tab. Fragment switching may not be synchronous, so I wait with OpServer.await until view_me_my_class exists and isShown(). Before clicking, I assert that tv_me_class reads 未加入, which pins the "not yet joined" state. I then click the entry, take shadowOf(home).getNextStartedActivity(), and build MyClassActivity from that intent. If the click starts nothing or starts a different activity, the test should fail at that point. Hard-coding 100 as the tab id is fragile. The tab is probably created in code with that id, and I still need to confirm that.

The same pattern applies to MessageMainNewActivityTest, which should reach the messages screen through btn_me_msg on the "me" tab. Both tests now need the RadioButton and FrameHomeActivity imports, and MyClassActivityTest also needs shadowOf. Everything after the activity is built stays the same, so the class-selection assertions still cover the joining behaviour.